The GraphQL response adapters for cart updates, orders, favorites, menus and similar types declare their `customScalarAdapters` parameter with the unclear local type `xc.h_2`. They should use Apollo's public `CustomScalarAdapters` type instead, so every adapter has one consistent, readable signature that matches the library's API and the types callers pass in.

`UpdateCartItemsAdapter` implements `a_2<UpdateCartItemsData>`. Its reader `b` and writer `a` both take `customScalarAdapters: h_2`, and that value is only passed along to the nested `c_2.b(c_2.c(CartItemsUpdateAdapter, true))` chain. The parameter type is the only thing that needs to change. I am switching it to `com.apollographql.apollo.api.CustomScalarAdapters` in both overrides and dropping the `xc.h_2` import, since it is then unused. The field-reading loop, the null handling for a missing `updateCartItems`, and the writer's `O0("updateCartItems")` call all stay as they are.

This has to happen across all the adapters together: `OrderAdapter`, `FavoritesAdapter`, `FetchCartAdapter2`, `KeyValuePairAdapter`, `GroupFileNameAdapter2` (which uses fully qualified names) and the rest. Otherwise the overrides will not match. The interface `a_2` probably needs its own signature updated too, and so do the `c_2` helper adapters that receive the value; I still need to check those. No behavior changes. The test that matters is a round trip, writing and then reading `UpdateCartItemsData` with a `CustomScalarAdapters` instance, and it should give back the same value, including when `updateCartItems` is null.